The progress screen's data fragment still depends on the old nested progress models (TaskProgressModels.TaskProgressResponse) and the old provider call for fetching task progress. Across the todo module, response models now live as standalone classes in the models.response package, and the web service provider's method names are being aligned. This fragment has to follow. Otherwise it no longer compiles against the updated provider and models, and the progress view stops loading. Behaviour should stay exactly as it is: per-range loading, error messages and empty fallback responses.

Right now ProgressDataFragment imports TaskProgressModels and refers to TaskProgressModels.TaskProgressResponse everywhere. That covers the progressByRange Hashtable's value type, the OnWebServiceCompleteListener type parameter and callback signature, the empty response it stores for a failed range, and the return type and local in getProgress. It fetches data through TodoWebServiceProvider.getTaskProgress(patientContext, days, endDate). The same reshuffle is happening in sibling fragments. ToDoMedsBucketFragment switches to a standalone SuccessResponse, TimeZoneSelectionFragment uses TimeZonesResponse from models.response and getTimeZoneList, and ToDoTaskDataFragment moves to getToDos, getPersistentTasks and getToDoChanges with setCompleteListener/setErrorListener. So the provider's progress method is probably now getProgressData, and the response type is probably the top-level TaskProgressResponse in models.response.

The fix is mechanical. I import com.brivitra.patientengagement.todo.models.response.TaskProgressResponse and drop the TaskProgressModels import. I replace each qualified type use with the bare name and call getProgressData with the same three arguments. I could keep the nested class and add an alias, but the rest of the module is moving off the nested holders, so keeping a second path would only drift. This fragment already uses setCompleteListener, so the listener wiring stays as it is.

Edge cases keep their current logic. Callbacks still check isInactive() before touching the maps, because onDestroy nulls them. On error the fragment still stores a freshly constructed empty response so getProgress returns non-null for a failed range. That depends on the new TaskProgressResponse having a public no-arg constructor, which I need to confirm. I should also check that callers of getProgress in ToDoProgressDisplayFragment, and anything that reads the response's fields, now import the new type. The field accessors may have been renamed too, as they were in TimeZoneInfo and TaskInstance.

A test should pin down three things. A successful getProgressData completion stores the response under its range and getProgress returns it. A failure stores an empty, non-null TaskProgressResponse plus the wp_todo_progress_error_loading_task_data message for that range. Results arriving after the fragment becomes inactive are dropped without a crash.